The view binding classes use different helpers to find child views. ItemHeaderBinding calls ViewFinder.ViewFinder.findChildView without importing anything for it. Other bindings use ViewLookup or a viewfinder.ViewFinder. The bindings should all use one shared child-view lookup, so they compile and behave the same way.

In ItemHeaderBinding's bind, the lookups for headerLayout and headerText go through ViewFinder.ViewFinder.findChildView. The file imports only app.resources types for this, so it is unclear what that doubled qualifier resolves to, and it probably does not compile. Sibling bindings show the same split: ScrollListBinding3 uses the doubled form, FlowPageBinding uses ViewLookup, and FlowPageBinding2 imports viewfinder.ViewFinder. I want every binding to use app.views.ViewFinder.findChildViewById. I could keep each file's own helper, but one import and one method name is easier to maintain.

The labeled missingId block stays as it is. Lookup order still decides which missing ID is reported. The nested header is bound before headerText is checked, so a missing header is reported first. The null checks stay the same. A test should build a root that lacks each ID in turn and check which ID the error names. It should also check that a complete layout binds. I still need to look at the other bindings and callers that use the old helpers.